In the compound amount menu, each pick of a fatty acid, or a reset of a position back to "R", changes the molecule's atom symbols, but the structure drawings on screen keep showing the old labels until something else redraws them. Every open window should show the new assignment at once. Also, the amount-order entry seems to get one more listener each time the menu rebuilds, so a single selection can rebuild the menu many times over.

At present `init()` clears the menu with `removeAll()`, adds `amountOrderMenu` back, and then registers a new ActionListener on it that calls `init()`. `amountOrderMenu` is created once and reused, so every rebuild adds another listener. After n rebuilds, one click on it runs `init()` many times, and each of those runs registers still more listeners, so the count keeps growing. The fix is to register that listener once, in the constructor, before the first `init()`. Then `init()` only rebuilds the menu items.

For the display, `actionPerformed` writes the new symbol into `molFig.react.molF.atomSymbol` on both paths: the reset to "R" and the "R=[...]" fatty-acid choice. It then calls `init()`, but nothing repaints the figure. The menu has no handle on the panels that draw `molFig`, and the same molecule may be drawn in more than one frame. So after each `init()` I loop over `Window.getWindows()` and repaint each one. That is crude but cheap, and it does not depend on where the figure lives. I'm using the same approach for the atom-color "Apply" button in another frame, so the two behave alike. A test should check that after several rebuilds, one amount-order action calls `init()` only once. It should also check that the symbol at the chosen position reads "R" after a reset and "R=[name]" after a pick.